The home TV poster slideshow is typed against the wrong source and info model. It takes a `MediaItem3` and reads a `backdrop` field, which doesn't match what `StreamCatalog.takeLimited` and `MediaInfoLoader.loadInfo` actually work with. The slideshow should build and keep rotating http backdrops for the "pelis" section.

`runPosterSlideshow` probes at most 10 titles from `StreamCatalog.takeLimited("pelis", source, 10)`. For each one it loads info through `MediaInfoLoader.loadInfo` and keeps only image URLs that start with "http". The first one found is shown right away on `holder.backdropImage`. The problem is the types. The parameter is declared as `MediaItem3` and the image is read from `info?.backdrop`, but the surrounding code is moving to the real models. In the related photo loader, `loadInfo` now yields a `MovieInfo` whose image lives in `background`. The catalog source here is probably a `MovieLists3`.

I'll change only the parameter type and the field access. The http filter, the `continue` on a miss, and the immediate load of the first poster stay as they are. The rename has to be consistent. Any caller of `runPosterSlideshow` probably needs a look so it passes a `MovieLists3`. A test should pin three things: entries with a blank or non-http `background` are skipped, and the first valid one loads immediately.